When a layout field carries its own inline formula, for example one that enables a parameter field, that formula does not come back after the model is written with the configurator and loaded again. Inline layout formulas should round-trip like named ones, and a test should prove it.

In Q2OLayoutParameterWidget, loading a parameter formula element takes its first child as the formula name and looks it up in aFormularList. An unknown name becomes an inline formula named after the widget plus the target, e.g. "price" + "value". It is put only into the widget's layout formula map and never into the formular list. I expect the writer works from the formular list, so the inline formula is probably dropped, and a reload cannot find it by that name. The loader also reads the first child with no null check, so an empty element, with no name text, likely fails with a null pointer. I treat an empty element as an inline formula too: the name is null, the lookup misses, and the existing fallback builds the formula from attributes. I also add that formula to aFormularList under its derived name. That is simpler than teaching the writer a second source of formulas.

In the existing mapping round-trip test I want to pin down that field "dfSpannung" still has an "enabled" layout formula after the reload. Its calculation should read "SPANNUNG > 100". The example model probably needs a look to confirm it defines such a formula.